In the orchestic play screen, and in the other drum screens, pressing stop on the backing song leaves it unplayable: play does nothing useful until a new song is picked. A song that fails to load gives the user no sign at all. The sixteen pad sounds are also left holding audio resources when the screen closes by any route other than back. Stop should let the song play again from the start, a load failure should tell the user, and every player should be freed however the screen ends.

Today stopSong calls player.stop() and only resets the button image. After stop() a MediaPlayer has to be prepared again before start() is valid, and songLoaded stays as it was. The play path therefore still thinks the song is ready and calls start() on a stopped player. I will clear songLoaded and call prepareAsync() right after stop(). That way the existing prepared listener sets songLoaded again, and the next play starts the song over. I choose prepareAsync over a synchronous prepare() so the UI thread does not block. Clearing the flag first covers the gap: a tap during preparation gets the existing "Please Select Song!!" toast and never reaches start() on an unprepared player.

In the load path, the catch block only prints the stack trace. I will add a "Song can't be Loaded!!" toast there. songLoaded still stays false from stopAndReset.

onDestroy currently calls only releasePlayer(). I will also release orchesticSound1 through orchesticSound16 before super.onDestroy(). The back-press path probably releases them already, but MediaPlayer allows release() on a released player, so a second call is harmless.

The same changes go into PartyDrum, KickPlay and HipHopDrum. Snare and SmartDrum need an onDestroy that frees their pad players. A test should check three things: that stop followed by play restarts the song from the beginning, that a bad file shows the toast, and that destroying the screen after back does not throw.